On the delivery management screen, refreshing or pulling up empties the menu as soon as the request starts, so until the server answers the list is blank and a tap on an entry can hit a missing item. The menu should stay intact and tappable until the new data arrives.

Right now getData clears sendList before it even builds the URL from FiledAPI.getSendManager and sends the request. The whole menu is rebuilt from the SendPermission result, with 派工 shown only when fSpecial is 1 and 送货 only when fDeliver is 1. Because the clear runs up front, the adapter's backing list is empty while the request is in flight. The displayed rows may still be visible, so a tap during that window probably indexes into an empty list. The same goes if the request fails, which leaves the list empty.

I want to keep the rebuild-not-append behaviour, so I'll move the clear into the response handler, right after fSpecial and fDeliver are read and just before the entries are added back. If the response doesn't get that far, the old entries stay. A test should pin down two things. The list still holds its previous entries while the load is pending. After a response with fSpecial 0 and fDeliver 1, it has exactly five entries, with no duplicates across repeated loads.